Reopening a spec whose saved value has nothing after the "=" crashes the add-spec screen instead of opening it. Saving also accepts price text that isn't a number. Both should behave: the screen should open with that name filled in, and an invalid price should block saving.

When the screen gets an existing value, it puts the part before "=" in etGuigeName and passes str.split("=")[1] to fillGuiGe. Java's split drops trailing empty strings. So a value like "name=" with no rows gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so index 1 exists and is just "". I still need to check that fillGuiGe handles an empty string sensibly, probably by showing no rows rather than a junk row. The name part at [0] keeps its plain split.

On save, each row is only checked for empty name, empty price, or empty spec name. Text like "abc" therefore passes. I'll add a separate branch that tries Double.parseDouble and shows the same "请将信息填写完整" toast, then returns. That matches the existing behaviour rather than adding a new message. Tests should cover reopening "name=" without a crash, a non-numeric price being rejected, and a normal decimal price still saving.